The view methods in the ongoing-order screen are misnamed. `showDistance` actually puts a fare in yuan into the price label. `showFare` shows the driven mileage. `showBalance` takes a price. The mileage label is a bare `tv` field. These names mislead anyone reading the fragment or the presenter. The names should say what each method displays. Behaviour must not change.

Right now the presenter calls `showDistance` with `waitFare.getWaitFare()` and with `realtimeFare.totalFare`. The fragment then writes that value into `mTvPrice` with a "元" suffix, so it is plainly a fare. `showFare(double mileage)` makes the `tv` view visible and writes "行驶里程：…公里", so it is really a mileage display. `showBalance(double price)` stores a price for tap handling. I'll rename these to `showFare`, `showMileage` and `showPrice`, and rename `tv` to `mTvMileage`. The layout id `R.id.tv` stays as it is, so no layout file has to change. Only the field name changes.

The tricky part is that `showFare` already exists with a different meaning, and it is now reused for the fare. The contract interface, the fragment and every presenter call site therefore have to change together. Otherwise a mileage value could end up in the price label while the code still compiles. The generated view-binding class also assigns and clears the field by name, so it needs `mTvMileage` both in the assignment and in the unbind method. I still need to check any other callers of the old `showFare`. A test should pin the mapping: fare updates reach `mTvPrice`, and mileage reaches the mileage text view.